In OSSClientProxy, the CDN endpoint constant is misspelled as CDN_ENDPONIT. The same typo appears elsewhere in the client proxies. Correct the spelling so the names read properly and can be searched reliably. The registered CDN endpoint and client behaviour must stay exactly the same.

OSSClientProxy keeps the CDN host in a private final field named CDN_ENDPONIT. Before it builds the CDN client's profile, it passes that field to DefaultProfile.addEndpoint together with REGION and CDN_PRODUCT. The misspelling is purely cosmetic. Still, it makes grepping for "ENDPOINT" miss this field, and MTSClientProxy repeats the same error in MTS_ENDPONIT. I'm fixing both together, along with a few other naming slips in this cleanup, so the proxies stay consistent.

The field is private, so the rename only touches its declaration and its single use in the addEndpoint call. The string value and argument order stay the same. Nothing outside the class can refer to the field, so no callers need updating. I'll rebuild to catch any reference I missed. No new test is needed. Existing tests that exercise CDN client creation should pass unchanged, which confirms behaviour is the same.